The older-generation remote activity features service cannot reliably store or look up activity features by base port. Its value object carries the base port location id as a Long, but locations are keyed by Integer, so adding, updating or finding features by base port does not resolve the location correctly. Older clients still rely on this service, so adding a feature, reading it back by id, finding it by base port location and removing it should all work through the bean, with the Long id contract kept as it is. A test should prove the full round trip.

In RemoteActivityFeaturesFullServiceImpl, both the add and update paths convert the VO to an entity and then resolve associations from ids: the base port via getLocationDao().findLocationById(activityFeaturesVO.getBasePortLocationId()), the information origin via findInformationOriginById, and so on. The finder behind getActivityFeaturesByBasePortLocationId does the same with its id argument. The VO exposes the base port id as a Long, while Location ids are Integer (the survey fixture stores locationId as an Integer), so the Long is being handed to a finder that probably expects an Integer and the location is not resolved as intended.

I could change the VO's base port id to Integer, but that VO is the remote contract older clients compile against, and changing its type would break them. The narrower fix is to convert at the service boundary: when the Long is null, pass null through, otherwise pass Integer.valueOf(id.intValue()). I apply that same null-guarded conversion in add, update and the by-base-port finder so all three agree. Null has to stay null rather than be unboxed, because a feature may have no base port. Narrowing with intValue assumes location ids stay within Integer range, which holds as long as locations keep Integer keys.

Nothing in this service had a test exercising the base port path, so I add one to ActivityBeanTest that looks up RemoteActivityFeaturesFullServiceHome via JNDI and drives the bean end to end. Adding a feature needs an existing information origin, and the fixture has none, so SurveyFixture gains an InformationOriginImpl saved with the shared status and an exposed informationOriginId; its class comment should now list the information origin too.

The test builds a VO with a start date, active flag, a day fishing count of 12, the fixture's location id widened to Long, the information origin id and the SurveyFixture.SHIP vessel code. It should pin down that reading by id returns the same day fishing count and the same Long base port id, that searching by that base port location returns exactly one feature, and that after removeActivityFeatures the lookup by id returns null, so the test leaves no rows behind for other tests.